The crash-reporting interface uses a different, scattered set of method names from the analytics tracker, and several of its methods are unclear or take arguments they do not need. It should share one event vocabulary with the tracker, and every caller, including this network interceptor, should use it.

When a request fails, this interceptor sends a custom error report for TLS handshake and certificate-path failures. For an SSLHandshakeException, and when the cause's cause is a CertPathValidatorException or SSLHandshakeException, it also records a "network_event" / "https_did_not_work" event through reportSender.logEvent. A direct CertPathValidatorException gets only the custom report. The CrashReporter interface is being rewritten around track-style names to match the EventTracker. Its logEvent(key, value) goes away, and the new two-argument event method takes non-null strings. So both calls here have to move to the new name, or this file stops compiling. The literal arguments are never null, so they still fit.

I am only renaming. I leave the branch conditions, the order of calls and the event strings as they are, because the aim is a consistent API and not a change in what is reported. Other callers across the project, such as the retry wrapper, the photo upload activity and the presenters, need the same switch. A test should check that an SSLHandshakeException produces both the custom report and the event with exactly those two strings, and that a plain CertPathValidatorException produces the report but no event.